Code throughout the app casts the result of findViewById to the target view type, for example to TextView or SlewingView. Those casts add noise now that the lookup infers its return type from the assignment. The lookups should read without the cast, and behaviour should stay the same.

In this fragment, onCreateView inflates fragment_velneria, looks up tv_title and v_velneria, and casts them to TextView and SlewingView before assigning them to titleView and velneriaView. With generic findViewById, where the return type is inferred from the assignment target, those casts do nothing and only clutter the code. I drop them here and make the same edit at the other lookup sites in the adapters, fragments, the activity, PopupTip and KeyboardHeightListener. Leaving a few casted lookups behind would make the codebase inconsistent.

Runtime behaviour does not change. The checked cast still happens, just implicitly at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException. Lookup order stays the same, and the comment about the posted update writing to these views still holds. This probably needs a compile-target API or AppCompat version that provides the generic signature, which I should confirm. A build and a smoke run of each screen should be enough. Nothing new needs a unit test.